The device screen in the sport section loads its device picture through image-loading calls with unclear short names (c_2.u, k, i, g, q0) and casts to an opaque i_2 type. Nobody can tell at a glance what these calls do, and they are hard to maintain. The same pattern appears in several adapters in the app. I want this screen, and the others, to load images through the standard, readable Glide API, with the same placeholders and the same images shown as today.

In SportDeviceFragment the device image is set in two places. When dataBean.getImage() is empty, the fragment calls c_2.u(getContext()).i(dataBean.getLocalImage()). Otherwise it calls k(dataBean.getImage()). Both then apply g(R.mipmap.logo) and finish with q0(deviceImage), and the chain is wrapped in an i_2 cast. The second place loads the firmware version string with k, uses the iconId from AppConfig.getDeviceIcons() through g, and also ends with q0. Going by how the chain is used, u reads as getting a request manager for a context, i and k as load overloads, g as placeholder, and q0 as into. The casts only make the chain compile against those unclear types.

I am rewriting each chain as Glide.with(getContext()).load(...).placeholder(...).into(...). I am not adding a wrapper helper, because the other adapters in the set follow the same direct style. That keeps the codebase consistent, and the call sites stay easy to read. The split between i and k goes away, because Glide's overloaded load picks the overload from the argument type. I still need to confirm that getLocalImage() returns a type that load accepts, such as a resource id, Uri or String. The arguments stay as they are, including loading the firmware version string as the source. The placeholders stay as they are too. The empty-string branch and its existing null comment on getImage() are unchanged.

The Glide import has to resolve, so the build needs the Glide dependency. The old b.c.a import goes. getContext() can be null when the fragment is detached, so I should check that the callbacks run only while it is attached. A test should check that the placeholder shows first, and then the local or remote image, in both branches. For the device-info path it should check that the mapped icon appears as the placeholder.